APK downloads are reported as failed when the server sends no content length, even though the file is fully written. This should count as success. A success should also be returned only after the connection and the file and input streams are closed.

Today the read loop in ApkDownloader writes the body into apkFile and posts progress through handler. Right after the loop it returns 26 only if currentProgessLength equals totalFileLength. When the server omits the length, totalFileLength is probably -1, so that check can never pass and a finished download is reported as a failure. The success path also returns before conn.disconnect(), fos.close() and is.close() run, so those are skipped and the file may not be flushed when the caller uses it.

I'll record the result in a local complete flag instead of returning early. It becomes true when the lengths match or when totalFileLength is -1, meaning the stream was read to its end. I'll return 26 only after everything is closed. A test should cover three cases: an unknown length that ends normally, a matching known length, and a short read with a known length, which should still fail.